The event-reporting job tests leave three flows unchecked. Setting the game clock in handball is not checked against the half's length, and we never verify that the set time reaches the goal event. Resuming a tied football report at full time and ending it with the final whistle is not covered. A report refused by other reporters or by the server, which should then be dropped, is not covered either. Add tests that pin these behaviours down. The refused case needs its own server fixture data, separate from the usual reporting data.

Today `reportFrom(game)` stops the mock server, starts a new one with `serveWithHub("reporting")`, starts the hub and opens `GameviewActivity` for the given header. The fixture folder is hard-coded, so every test in this class sees the same server answers. The refused case needs the server to list other active reporters and then reject the saved report. That can't live in the shared fixtures without breaking the other tests. So I'll keep `reportFrom(game)` as the common entry point and have it call an overload that takes the data folder. Existing callers stay untouched, and the new test can pass "reporting/refused". Copying the body of `reportFrom` into the new test would duplicate the hub start-up sequence, so I won't do that.

The handball away-goal test only checks that starting the first half sends event type 11 and that the goal carries the player and team. I'll extend it, rename it to say the goal is reported at the set clock, and drive the set-clock dialog. The comment I'm writing states the rule: within the first half (30 minutes) 35 is refused and 15 is taken. Typing 3 then 5 must show `setgameclock_numberInputValidationText` and leave the done button disabled. Then I switch to the minutes field, type 1 and 5, and press done. The goal event must then carry `"GameClockSecond":90`. I should check against the clock code that this is what the entry produces, because it doesn't obviously follow from "15 minutes". The assertion should stay on the exact field so a silent clock reset would fail it.

For football I'll fake a resumed report by giving game 1 the GameID 101. The fixtures probably hold an in-progress second-half report under that id. I'll wait until the SecondHalf status button is on screen and assert the screen shows 90:00. Tapping the status should open a dialog. I take its negative button, which I assume is the choice not to go on past full time in a tied game, then confirm with `answerYes`. After cancelling, the first sent `insertfootballerevent` must be event type 16 at `"GameClockSecond":5400`. No `insertfootballeventreport` may have gone out. Ending the game must not quietly save the whole report, and that second assertion is the part most worth pinning.

The refused test opens game 4 with the refused fixtures. It waits for the dialog listing other reporters until both "Kim Dahl" and "Eva Lund" have rows, and accepts. Then it presses `btnEventReportStartSaveReport` and waits for `inserthandballeventreport`. It must see a dialog with "Reporting is closed for this game". The wording is asserted directly, so it has to match the fixture's or the app's message.

The key edge case is what happens after the refusal. The stale report must be dropped. So the plus menu's "Event report" entry (`getPlusMenuBtn(3L)` on the `ZenberelPostToolbar`) must start over. That means a second `inithandballeventreportvc` call, not reopening the refused one. `sent(2, ...)` fails if that request never arrives.

Beyond the test class, I need the "reporting/refused" folder with the init, other-reporters and rejecting insert responses. For football I need the resumed-game data under id 101, unless it already exists; that still needs a look. Each new test uses `idleUntil` on visible state rather than fixed frame counts, because the hub and dialogs arrive asynchronously.